The ground records screens (batting, bowling, fielding) break when they outlive their screen. If the activity is recreated, for example after process death with a dialog open, a fetch that finishes or fails late can crash the app. The crash comes from calling the activity or resources on a fragment that is no longer attached. Records left over from an earlier load can also stay shared after the table has been cleared for a new load. The records screens should survive being rebuilt without crashing. They should only share stats that match what the table currently shows.

In the fielding records fragment, fetchAndDisplayData clears mTableLayout and adds the heading row. It then loads records either from SharedPreferences or through a Retrofit call. The failure callback casts getActivity() to MainActivity straight away and calls showStatsFetchFailDialog. The row-building loop formats every cell except the player name with the fragment's own getString(R.string.blank_string). Both calls depend on the fragment still being attached. The Retrofit callback runs asynchronously, so if the activity is destroyed and rebuilt in the meantime, getActivity() can be null and the fragment's getString can throw because there is no host.

My fix keeps the behaviour the same when things are healthy. In failure I guard the cast with a null check on getActivity(), and I still dismiss the dialog and log in every case. I could bail out of the whole callback when the fragment is detached, but the dialog dismiss and the log are still worth doing, so I only skip the part that needs an activity. For the string formatting I switch to context.getString. The context is already passed into the method and used for getTableRow and SharedPreferences, so the rows no longer depend on the fragment's attachment. An isAdded() check in the loop would also work, but it would drop the rows silently for no good reason.

mStats is the stats field this fragment appears to share through its GroundRecords-style interface. I reset it to null at the start of fetchAndDisplayData, right after the table is cleared. That way stale records from an earlier fetch are not handed out while the table is empty or still refilling. The success path probably assigns it again once the rows are drawn; I need to confirm that, and confirm that whatever reads mStats copes with null.

The batting and bowling records fragments have the same three problems, so they get the same three edits. Tests should rebuild MainActivity after simulated process death, as the new league dialog test does. They should check that picking something afterwards still works on the new screen, and that a failed fetch with no attached activity does not crash.